The explosive bow item code is full of casts that do nothing: arrow stacks are built as `new ItemStack(MCreatorExplosiveArrow.block, (int) (1))`, int coordinates are cast to int again, and the shot sound adds a redundant SoundEvent cast plus float casts on its volume and pitch. This clutter hides what the shooting logic actually does and draws warnings. Other mod elements have the same pattern. I want these casts gone so the code reads plainly, while the bow behaves exactly as it does now: same arrow detection, ammo use, sound, pitch and cooldown.

Right now the bow's use handler scans the main inventory for a stack whose item matches `new ItemStack(MCreatorExplosiveArrow.block, (int) (1)).func_77973_b()` and records that slot in `slotID`. When it fires, it takes `x`, `y` and `z` as ints from the entity position and passes them to `world.func_184148_a` as `(int) x` and so on. It casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, writes the volume as `(float) 1`, and wraps the whole pitch expression in `(float)`. The ammo branch and the two arrow-stack methods, `func_184543_l` and `func_184550_j`, build the same stack with `(int) (1)` again.

None of these casts changes a value. The literal 1 is already an int. `x`, `y` and `z` are already ints. The sound registry lookup is typed, so `getValue` probably already returns a SoundEvent. An int volume widens to the float parameter without any cast. The pitch expression uses `field_77697_d.nextFloat()` and `0.5f`, so the sum is already float as long as `power` is not a double. I still need to check the type of `power`. If it were a double, the outer float cast would be doing real work, and dropping it would stop the call from compiling. I'm fairly sure it is a float or an int, but I will confirm before I remove that cast.

I'm taking the casts out one at a time rather than restructuring anything. For example, hoisting the repeated arrow `ItemStack` into a shared constant would be tempting, but it goes beyond removing noise. It would also change when the stack is built relative to when the arrow block is registered. The aim here is a change with no effect on behaviour. The arithmetic inside the pitch stays exactly as written, including `power / 2`, so the value it produces does not change.

The same pattern shows up across the other mod elements: armor materials, tool repair ingredients, the zombie renderer and drops, the creative tab icon, and the bow's cooldown procedure. I'll clean those the same way so the codebase stays consistent. As for tests, the result should compile with no new warnings. A firing test should confirm the explosive arrow is still found in inventory. It should also confirm that one arrow is consumed outside creative and that the shoot sound plays at the player's block position with the same pitch range as before.